The graphics wrapper's method names don't describe what the methods do, which makes the map screen's drawing code misleading. A call named fillOval fills a plain rectangle. drawRect is handed two endpoints and draws a line. drawArc outlines a rectangle. drawPolygon replaces the clip. getHeight and getWidth return the clip's width and height, in that swapped order. Anyone reading or changing the HUD, minimap, route lines or title ticker has to keep this mapping in their head, and a new backend would be easy to get wrong. I want each call to be named for what it does, with no change to what ends up on screen.

Today the map screen draws through a Graphics type whose method names don't match their effects. drawDot and drawMarker fill a square with fillOval and then put a dark edge on it with drawRect. Each of those drawRect calls gets two coordinate pairs that describe a horizontal or vertical segment, such as x + 2, y to x + 2, y + 2. drawBar and the minimap frame outline a box with drawArc, which takes only four arguments, and drawBar then fills with fillOval. The route lines near the end of paint call drawRect with x1, y1, x2, y2 endpoints. The title ticker saves the clip from getHeight, getWidth, getClipX and getClipY, narrows it with drawPolygon, and restores it with drawPolygon again.

The cause is in the abstraction, not in the drawing logic. The Android backend shows this directly: its getWidth returns clipHeight, its fillRect only intersects the clip, and drawFrame sets the font. So every call site here is behaving correctly; it just reads wrong. I'll rename the methods on Graphics and its implementations to fillRect, drawLine, drawRect, setClip, clipRect, getClipWidth, getClipHeight, setFont and setStrokeStyle. Then I'll update every caller to use the name that matches what it was already doing.

I considered two alternatives. One is adding correctly named aliases alongside the old names. The other is only writing comments at each call site, as Component already does for the getHeight and getWidth pairing. Aliases would leave two names for one operation and keep the trap in place for the next caller. Comments don't stop the next person from writing fillOval and expecting a circle. A straight rename is mechanical, the compiler catches any call site I miss, and it makes those explanatory comments unnecessary. The comments in other files that describe the old pairing will probably need rewording once this lands.

The risk is in reading arguments correctly, because some old names sit on top of a different argument convention. The old drawRect takes endpoints, so it becomes drawLine and the arguments stay exactly as they are. The old drawArc takes x, y, width, height, so it becomes drawRect. I must not turn the old drawRect-as-line into the new drawRect, or the marker borders and route lines would turn into large boxes. In the ticker, the swapped getters need the same care. The value currently stored in clipWidth comes from getHeight, which becomes getClipWidth, and clipHeight comes from getWidth, which becomes getClipHeight. That keeps the setClip restore pairing width with width. If I swapped these the wrong way, the restored clip would be transposed on non-square screens, and later HUD drawing would be cut off.

Beyond this file, the same rename has to reach Component, TileMap, AndroidGraphics and the abstract Graphics base. Any other backend or screen that calls these methods will also fail to compile until it's updated, so I'll let the build list them. The Android clipRect has to stay distinct from the new fillRect. The old fillRect there was the clip intersection, and the old fillOval was the fill.

A test should pin down that behavior is unchanged. A recording Graphics fake could check three things. First, drawMarker issues one fillRect of size − 2 and four one-pixel-wide drawLine edges. Second, drawBar outlines at x − 1, y − 1 with width + 1 and height + 1. Third, after the title ticker draws, the clip is restored exactly to the saved x, y, width and height on a screen where width and height differ. A screenshot comparison of the map screen before and after would be a useful extra check.